When the drum pad screen is recreated, for example after a rotation or after the process is restored, it misbehaves. It either adds a duplicate drum fragment or loses track of the one the system brought back. The screen should reuse the restored fragment so its state and references stay intact.

In onCreate the activity builds a fresh PackageDrumFragment or DrumCustomFragment and replaces the drum_pad_container contents whenever isFirstLaunch is true. It then sets isFirstLaunch to false. On a recreated activity that field probably starts out true again, since it lives on the new instance. So the activity replaces the fragment the FragmentManager already restored from the bundle. That throws away its saved state, and when this path is skipped the readyFragment and customFragment fields are never set.

I'll require both isFirstLaunch and a null bundle before creating and committing a new fragment. Otherwise I'll look up whatever sits in drum_pad_container with findFragmentById and assign it to readyFragment or customFragment by its type. Restoring that reference is better than recreating the fragment, because the system already keeps the fragment and its state. Other code that uses those fields probably expects whichever one matches the restored type to be non-null, and that still needs checking. A test should rotate the screen in both package and custom modes. It should then assert that there is exactly one fragment in the container and that the matching field points to it.